The search screen's result list setup in SearchActivity carries an unneeded cast of the menu item adapter to ListAdapter, plus an import used only for that cast. It adds noise, lint warnings and suggests a type mismatch that isn't there. The assignment should read plainly, behaving the same.

In SearchActivity the adapter for searchResultsList is built as a BaseMenuItemAdapter, with the search menu type and a flag that is true only when the device is neither a tab nor a table. It is then assigned with an explicit "as ListAdapter?" cast. The cast is probably redundant, since BaseMenuItemAdapter most likely already implements ListAdapter or extends one of its base adapters. That is what the compiler needs for the assignment to the list view. The cast also brings in the android.widget.ListAdapter import, which nothing else in the file seems to use.

My plan is to drop the cast, assign the adapter directly, and remove the import. Before that I want to confirm that BaseMenuItemAdapter's supertype really satisfies the adapter property of searchResultsList. If it does not, the build will fail at this spot, so compiling is the check. Behaviour does not change, so no new test is needed. Opening the search results screen should still list items the same way.